The request manager's methods are named after their parameter shapes rather than what they do: `fetchByIdArray`, `fetchByThreeIds`, `postTwoIds`, `fetchByTwoNames`. Call sites in the news list, topic, comment, category and forum screens are hard to read and easy to get wrong. The API's methods should be named for the data they fetch or send, and every caller should use those names.

In the news list activity, four places call `ApiService.requestManager.fetchByIdArray(categorys, appInfo.id, mPage++, 20, ApiService.apiManager, ApiService.apiManager, <refresh flag>, new int[0])`. These are the initial load, the error-page retry, `onRefresh` and `onLoadMore`. The name tells a reader nothing about fetching news. The same problem runs through the whole request manager. `postByIdFlagged` loads specials, `fetchByTypeAndId` loads the game list, `fetchByThreeIds` loads comments, and `fetchByTwoNames` sends download statistics. Since the request manager methods are being renamed, every caller has to move at once or the build breaks. That covers this file plus the topic, newest, comment, category item, dispatcher and forum adapter classes, and probably more.

Here the news list calls become `getNews`, with identical arguments and order. This is a pure rename, so paging must not change. `onRefresh` still resets `mPage` to 1 and passes true. The initial load, the retry and `onLoadMore` still pass false. The retry still decrements `mPage` first and adds an empty array to the adapter when that leaves page 1. I'm not adding wrappers or deprecated aliases, because the old names carry no meaning worth keeping. A check should confirm that the project compiles with none of the old names left. It should also confirm that the news list still sends the same page numbers, page size 20 and refresh flag for each path.